The folder browser does not group songs by the directory they are actually stored in. A song's path is a content URI, so taking the text before the last '/' says nothing about where the file lives, and songs land in meaningless groups. Folders should show each song's real directory, with the correct song counts and full paths. Opening a folder should list only that folder's songs, and those songs should play when tapped.

Right now `folderPathOf` takes `song.path` up to the last '/', and `FolderBrowserScreen` groups and filters by that value. Because `path` is a content URI, the result is the URI prefix, not a directory on storage. MediaStore does keep the file's location in the deprecated `DATA` column, so I'll query `_ID` and `DATA` from the external audio table and build a map from audio id to folder. The screen should load that map off the main thread with `produceState` on `Dispatchers.IO`. `groupSongsByFolder` will take the map as a parameter, and the open-folder filter will look songs up by `audioId` in it. I prefer this to adding a new field to `MediaItem`, because only this screen needs the folder. Songs with no entry or a null `DATA` get filtered out rather than grouped under an empty path. Until the map loads, the screen will briefly show no folders.

The old unit assertions in `LibraryViewModelsTest` relied on a filesystem-like `path`, so they have to go. Instead, the test `FakeMediaStore` needs to answer `DATA` with "$folder/$title.mp3". A `folder` field with a default value keeps existing rows working. A route test should then pin down the per-folder counts and paths, that opening "Alice" shows Song 4 but not Song 1, and that tapping it makes it the current item.